Several names in the flight checks say something other than what the code does, which makes the alert and check logic hard to follow and easy to break. In the alert class, a field named `enabled` actually holds the text that reports a player's flight type. The second argument to `flag` is an entry, not data, and the third is an info string, not a check. On checks, the toggle and "bypass" test are really a per-check debug switch. I want these names to match their meaning, with alerts, flags and debug output behaving exactly as they do now.

In the alert class, `flag(Player, Entry, String)` returns early if the player already has a time in `lastAlertTimes`. Otherwise it calls `sendAlert`, broadcasts the third argument and records the time. That argument is named `check`, but every caller passes a free-form info string, and the `Entry` is named `data`, which collides in meaning with `FlightData profile` in `sendAlert`. The static `enabled` string is only used as the suffix into which `profile.flightType.name()` is substituted. Loops over online players call each one `players`. None of these names says what the thing is, so I rename them to `entry`, `info`, `flightTypeSuffix` and `online`.

The same confusion runs through the checks. On `Check`, `enabled`, `toggle()` and `hasBypass(Player)` only gate the debug messages each check sends, so they become `debugging`, `toggleDebug()` and `isDebugging(Player)`. `settings` becomes `type`. On `FlightData`, `flagged` is really an exempt flag, and `shouldFlag()` returns the tracked ground state, so they become `exempt` and `isOnGround()`. The `flag` overrides in the check subclasses get matching `type` and `info` parameter names. I rename rather than add wrapper aliases, so the old misleading names do not linger. The `FlightData` class itself and any command that calls `toggle()` also have to be updated, and that still needs a look across the project.

This is meant to be a pure rename. I keep the encoded strings, the conditions and the order of calls as they are. That includes the in-loop `label.replace` in `sendAlert`: after the first replacement there is nothing left to replace, so the output stays the same. A test should pin down the alert text with and without a flight type, the one-alert-per-player throttle, and the rule that debug output appears only after toggling and only for a player with the permission.